TransformingFlow kind 9 is not built, so collecting such a flow throws "TransformingFlow kind 9 is not built". Flows of that kind should pass their values through the same mapping the kind already declares, so anything collecting them works instead of failing at runtime.

The built TransformingFlow handles only kinds 3, 8 and 10 and throws UnsupportedOperationException for every other kind. Kind 9 is written out only in the file of kinds that wait, where it wraps the collector in MappingCollector with 22. It sits there only because its stage was not yet in the build. I need to check that MappingCollector's kind 22 actually works in the build before moving it. If it does, the cleanest fix is to move that one branch into the built when, next to 8 and 10. I should not write a second path for it.

I also take kind 9 out of the waiting file so it is not defined in two places, and I update that file's header to list 3, 8, 9 and 10 as built. The other waiting kinds, such as 5, 6, 7, 11 and 12, stay where they are. A test should collect a kind-9 flow and see the values arrive through the kind-22 mapping. It should also check that a kind still missing, say 5, still throws the same message.